Two field-name constants in the IntMod3 interface hold wrong string values. rendTempVitSPF maps to "valrendTempVitD3SPF" and ServPrestSocPD2 maps to "valServPrestSocSocPD2". Both values break the naming pattern of their neighbours, so lookups of those two form fields probably miss. Each should resolve to its correctly named field.

The other constants shown in IntMod3 map a short name to a field key built as "val" plus that name. The siblings follow this exactly: rendTempVitD3 maps to "valrendTempVitD3" and ServPrestSocPD3 maps to "valServPrestSocPD3". The two odd ones look like copy-paste slips. rendTempVitSPF picked up a stray "D3" from the line above it, and ServPrestSocPD2 repeats "Soc". Any code that reads or writes a value through these constants is probably pointing at a key that doesn't exist, so those fields are silently ignored or come out empty.

The fix is just to correct the two strings to "valrendTempVitSPF" and "valServPrestSocPD2". The constant names don't change, so callers stay the same. I still need to check whether the form definitions, templates or saved data use the old misspelled keys. If they do, those places need updating together or existing values will stop matching. A useful test walks the interface's constants and asserts that each value equals "val" plus the constant name. That would catch these two and any similar slip elsewhere.